The form-section screen, where a user fills in a CRM visit section's fields, is out of step with the section, control, option and row-holder classes it uses. It still reads and writes their members under older names, so it no longer builds against those classes and the visit form cannot be opened or filled in. It should work against the current classes again, behaving exactly as before. That means the same title truncation, mandatory-field highlighting, validation, attachment handling and section result handed back to the caller.

Right now this activity reads the section's heading from section.name and marks a finished section with section.isCompleted. For each FormControl it uses value, isMandatory, hint, type and id, and for each FormOption it uses isSelected. It also drives its row holders through titleTextView, valueEditText and mandatoryIndicator. The classes it works with now expose these members under other names. The section has title and answered. The control has selectedText, mandatory, placeholder, controlType and controlId. The option has selected. The holders have titleView, inputField and starIcon. Every use in this file has to follow, or the screen will not build.

I am choosing to rename the references here rather than add aliases or getters back on the model classes. Related screens are moving the same way. The section-builder fragment now reads label and controlType, and the meeting-analysis screen reads lead.leadName and lead.leadId. Keeping two names for one field on a Parcelable model would leave it unclear which one gets written and parcelled. So I change every use in this file to the current names and leave the logic alone.

The behaviour has to come out identical. In setupNavigationBar, a null title still falls back to "Section", and a title longer than 15 characters is cut to 15 plus "...". The result Intent keeps the lowercase "section" and "sectionPosition" keys and sets the completion flag on the section before returning it. In the adapter's bind, a text row's title turns red only while a mandatory control's text is exactly empty. onValueChanged stores the typed text and recolours the title in the same way. The view-type mapping compares the same type strings, "Text", "Quantitative", "Single", "Multiple", "YesNo", "Date", "Range" and "Master Dropdown", now read from controlType. In validateMandatoryFields, choice controls count as answered if any option is selected or if they have no options. All other mandatory controls fail when their trimmed text is empty.

There are a few edge cases to watch. selectedText must never be null, or isEmpty() and trim() throw. The same was true of value, and I should check that whatever fills these controls still initialises the renamed field to a non-null string. Attachments are stored as "form_field_" plus the control's id. I am switching that to controlId, and it probably carries the same number as before. I still need to confirm that, because if it does not, files already stored for a control would stop appearing in preview, and cancel would miss them. Picking a file still writes "File Attached" into selectedText, and cancelling still clears it to "", so a mandatory attachment passes or fails validation as before.

Beyond this file, I need to check the other users of these classes. The view holders' own listeners, the screen that launches this activity with the "Section" extra, and the code that consumes the returned section all have to agree on the names. So do any parcel read and write order and the database or JSON mapping that fills FormControl and FormOption.

A test should build a section with a mix of control types and pin several things down. A 20-character title shows as 18 characters, and a null title shows "Section". A mandatory text control holding only spaces gets a black title but still fails validation. A mandatory choice control with no selected option fails, while one with one selected option passes. Attaching a file sets selectedText to "File Attached" under the name built from controlId, and cancelling clears it. The returned Intent carries the section with its completion flag set, together with the original position.